The thousand-separator formatting helper in the cutting speed calculator uses the vague local names value1 and value2 for the two halves of a number. That makes it hard to read and maintain. The names should say what each piece holds, and the output should stay exactly the same.

The formatter splits the input on "." and, when there are exactly two parts, keeps the first as value1 and the second as value2. Otherwise value1 is the whole string and value2 stays null. It then walks value1 from the right, adding a separator after every third digit unless it is at the front. If value2 is set, it adds decimalMarker and value2 at the end. The logic is sound; only the names hide what it does. I'll rename them to integerPart and fractionPart, which matches the term already used in the step calculator's formatter. I'll bring that one's quotient and splitQuotient, and its misleading commas counter that actually counts digits, in line too.

This is a pure rename, so I'm not touching the split, the counter or the i > 0 guard. A test should pin today's output. "123456" gives "123,456" with no leading separator. A value with one "." keeps its fraction after decimalMarker. A value with no "." is grouped as a whole.